The data filter list screen does not compile. Its refresh layout is wired with a call named `L` instead of the SmartRefreshLayout listener setter, and `showExpandList` takes a `MutableList` while the view contract probably expects a read-only `List`. The screen needs to build and keep pull-to-refresh and load-more working.

In `initRefreshLayout`, `DataFilterListActivity` passes an `OnRefreshLoadMoreListener` to a method called `L` on the `SmartRefreshLayout`. That name is unclear and probably does not resolve. The listener itself already overrides `onRefresh` and resets `pageNum` to 1, so the only fix needed is to call `setOnRefreshLoadMoreListener`. The sibling `DataSortListActivity` already wires its layout that way. The override `showExpandList(items: MutableList<DataListChildListBean>)` probably no longer matches the interface. `DataFilterListGroupActivity` and `DataSortListActivity` are moving to `List` for the same reason, so I change the parameter to `List`. I keep it read-only rather than widening the interface, because the body only finishes refresh and load-more and picks the empty view.

I still need to check that nothing in that body mutates `items`. If it does, I should copy the list instead of casting it. A test should confirm that refresh resets to page 1 and that an empty first page shows the empty view.